The Rides navigation entry still depends on a set of ad hoc helper types: generic lambda classes that pick their behaviour from an integer code, a custom entry registry, home-grown view model lookup and logging, and a custom recompose hook. This makes the entry hard to read and ties it to code outside the standard Compose, Lifecycle and Navigation 3 libraries. I want the Rides tab entry and its RidesEntry composable to use those libraries' public APIs directly, with the same behaviour: the same routes, remembered callbacks, view model resolution and restart on recomposition.

Right now ridesEntries takes an EntryRegistry and registers the Rides tab through addEntry, with a ContentLambda built from the nav controller and the code 22. RidesEntry gets its view model through LocalModelStoreOwner, Coroutines, CoroutineUtils and TaskAwaiter. It remembers its two callbacks as ActionLambda(appNavState, 6) and CallbackLambda(appNavState, 12), and it sets restartBlock on a RecomposeScopeImplKt to a RecomposeLambda. None of these show what they do without reading the shared dispatcher. The numeric selectors are the worst part, because a wrong number would call the wrong body and the compiler would not catch it.

My plan is to express each piece with the real library type. The builder becomes EntryProviderScope and I call addEntryProvider. The route class goes through Reflection.getOrCreateKotlinClass, and the metadata default is MapsKt.emptyMap(). The content is a Function3 that forwards to ridesEntriesContent. The composableLambdaInstance key -1232305329 stays as it is, so the group identity does not change. I could keep the integer-dispatch lambdas and only retype them. But the bodies are already plain static functions here, openHeatMap, openRideSummary and restartRidesEntry, so small anonymous Function0, Function1 and Function2 instances that call those functions directly are clearer and cannot be misrouted.

For the view model, the owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory and creation extras still need a Hilt-aware source, and that lives in a small HiltViewModels helper. The lookup itself becomes ViewModelKt.viewModel with a null key. One behaviour change is deliberate. Today, when there is no owner, the code logs through Logger3.fail and returns while the restart group is still open, which leaves the composer unbalanced. Throwing an IllegalStateException with the same message ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") fails clearly instead. The `dirty &= -897` step that keeps the resolved view model from counting as a changed input stays.

Remembering moves from nextSlot to rememberedValue. The empty sentinel becomes a plain Object compared against Composer.Companion.getEmpty(). The two remembered slots must stay in the same order, and they must still be rebuilt under the same `(dirty & 14) == 4` condition, so that a new AppNavState gets captured. The restart scope becomes ScopeUpdateScope with updateScope. Because modifier2 and ridesViewModel are reassigned, I copy them into final locals before the anonymous Function2 captures them. The default modifier becomes Modifier.Companion in both RidesEntry and ridesEntriesContent.

openRideSummaryBody currently builds RideSummary through the four-argument form (rideId, false, 2, null), which carries a defaults mask. I will pass both values explicitly as (rideId, false). That keeps the value the same while avoiding the synthetic constructor. The imports need a matching cleanup: the unnamed.* types and ComposableLambda go, and the androidx, kotlin and HiltViewModels imports come in. No other file should need edits, though it is worth checking that the HiltViewModels helper exposes the three functions I rely on.

A test should pin down several things. Clicking a ride navigates to RideSummary with that ride id and false. The heat map callback reaches openHeatMap. The remembered callbacks are reused when the nav state is unchanged and rebuilt when it changes. Composing RidesEntry without a ViewModelStoreOwner throws an IllegalStateException with the message above. Invalidating the scope recomposes RidesEntry with the same modifier and view model.